The app data-collection class no longer lines up with the shared DCTool helpers. The product model written on every app event record (both the normal insert paths and the time-start/time-end paths) has to end up as the long value the record's product_model field expects. The run-status recording also has to call the event filter the way the helper now defines it, passing the status name as the event's data. Without this the module won't build, and app and run events could be filtered or labelled inconsistently.

Right now DCApp fills appDC.product_model directly from DCTool.productModel() in four places: the two insert paths that set use_time and switch status to 400 when event_public_data is longer than 291840 characters, the start path that writes status 0 with time_start, and the end path that derives time_start as time_end minus use_time. In the run-status code it calls DCTool.eventFilter with timeStatus = status.name and isAppEvent = true, then returns from the coroutine if the filter matches. The helper is being reshaped alongside this class, so productModel() probably no longer returns a long, and eventFilter no longer takes a timeStatus argument. Both call sites stop compiling or stop meaning what they did.

For the product model I convert at the call site with toLong() rather than changing the type of product_model on the entity. The field feeds the Room table, and changing its type would probably mean a schema migration and touching every other place that reads it. A conversion at the four assignments keeps storage unchanged. I still need to check what productModel() now returns: if it is a String, toLong() throws on non-numeric text, and these blocks sit inside try, so a bad value would quietly drop the event rather than crash. For the filter I keep passing status.name and isAppEvent = true, so the filter is still keyed on the status name with no event id, but I pass it under the eventData name.

Other callers of productModel() and eventFilter elsewhere probably need the same treatment, and that is worth a search. A test should check that a stored app event carries the expected numeric product_model on all four paths. It should also check that a run status the filter rejects still causes an early return without querying appDCRunDao.